When a network request in the declaration screen fails, the error is reported through a snackbar helper whose call reads as "show, then show again", which is confusing and makes it unclear whether the message is already displayed. The error reports should come from a small helper that plainly builds a long snackbar with the error text under the fragment's view and leaves displaying it to the caller. The failure messages should look and behave as users expect.

In DeclareBaseFragment there are four request subscribers whose onError logs the throwable with LogUtil.infoWithTag and then, inside a try block, calls SnackUtils.show(getView(), e.toString()).show(). The call shape implies that SnackUtils.show returns an object that still needs showing. A method named show that does not show is misleading. I don't want to guess at that helper's duration or behaviour from here. I would rather point these sites at something whose contract is written down.

So I'm adding SnackbarUtils.make(View, String). It returns Snackbar.make(view, text, Snackbar.LENGTH_LONG), and the caller calls show(). The name mirrors the Material API, so ".make(...).show()" reads correctly. Each of the four onError blocks switches to it, and the import changes from SnackUtils to SnackbarUtils. I'm not making the helper show the snackbar itself. Keeping show() at the call site keeps the sites nearly identical and leaves room to add an action before showing later. Other users of SnackUtils elsewhere in the project still need a look before that class can go.

I'm keeping the surrounding try/catch. getView() can be null when a request fails after the fragment's view is gone, and Snackbar.make can throw when it finds no usable parent. Catching and printing the stack trace keeps a late failure from crashing the screen.

A test should pin down a few things. A failed request shows a long snackbar whose text is the throwable's toString(). A failure that arrives after the view is destroyed does not crash.